The tertiary button class refers to runtime helpers and annotations that do not belong to the Compose and Kotlin libraries the project builds against. Its restart lambdas call ChangedFlags.updateChangedFlags, and its preview is tagged with @PreviewMarker. The same problem shows up in the error screen, the kill-switch screen and the icon wrapper. As a result the code does not line up with the real Compose runtime, and the preview is not recognised as a Compose preview. These classes should use the genuine Compose runtime entry points and the standard preview annotation, so that they compile against the real libraries and their previews render in tooling.

Each composable in this class follows the usual restart pattern. When a composable such as TertiaryButton, TertiaryLargeButton, TertiaryMediumButton or TertiarySmallButton ends its restart group, it registers an update scope. That scope's invoke method calls the same function again with the captured modifier, title, enabled, loading and onClick values, the new composer, the original defaults mask, and the changed flags passed through ChangedFlags.updateChangedFlags(changed | 1). PreviewTertiaryButtons restarts itself the same way. The preview is marked with @PreviewMarker, next to @Composable and @ComposableTarget.

The trouble is the names. ChangedFlags and PreviewMarker are not the Compose runtime's own API. In the Compose runtime, updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl.kt, so Java sees it through the file class RecomposeScopeImplKt. The preview annotation that tooling looks for is androidx.compose.ui.tooling.preview.Preview. As long as the code points at the unfamiliar names, it depends on whatever provides them, and the preview is probably not picked up as a preview at all.

I will keep the generated shape of every method exactly as it is and change only which symbols it resolves to. The argument stays changed | 1, the defaults mask is still passed through, and the restart group keys are not touched. Each call site switches to RecomposeScopeImplKt.updateChangedFlags, the annotation becomes @Preview, and the two imports are added. A wrapper or a local alias for ChangedFlags would keep the odd dependency alive and would not fix preview discovery. Rewriting the restart logic by hand would risk changing the skipping semantics. The comments about bit 0 forcing the replay past the skip check still hold, because the value handed in is unchanged.

The other affected files need the same treatment: the error screen, the kill-switch screen and the icon wrapper. In those files some further helpers also move to their real homes. Composables.currentCompositeKeyHash becomes ComposablesKt.getCurrentCompositeKeyHash, Composables.invalidApplier becomes ComposablesKt.invalidApplier, SourceDebugInfo becomes SourceDebugExtension, ApplierTarget becomes ComposableTarget, and RuntimeChecks.areEqual becomes Intrinsics.areEqual. In this class only updateChangedFlags and the preview annotation appear, so these two are all it needs. I should still search the project for any leftover references to ChangedFlags or PreviewMarker, and then check whether anything still uses those names or whether they can go.

For tests, the most useful check is that the class compiles and links against the real Compose runtime. Beyond that, a composition test should confirm that a restart recomposes the button with its original arguments, with defaulted parameters resolving again from the defaults mask, and that bit 0 stops a restarted call from skipping. Preview tooling should list PreviewTertiaryButtons and render it.